The tests create observable state through a helper named `r40.H(...)`. The production code calls the same helper that way in `AppRoot`, `Controller` and other classes. The name gives no hint that it makes a mutable snapshot state holder, so a reader has to look it up every time, and the test bodies read as noise. Across the project, helper classes are being given names that describe what they are. The tests should follow the same naming as the rest of the code, so the intent is clear on a first read. No test should change what it checks.

Each test that needs a mutable state value calls `r40.H` and casts the result to `tl0`, or to `MutableState` in the category-move case. Examples are the empty fixed-expense draft, the restore confirmation flag, the frequent-item fields ("12,50", the empty label, the invalid flags, pinned) and the pair of categories being deleted. The helper takes an initial value and returns a holder whose `getValue()` the tests read later, for instance the draft read back as a `zq0`. Nothing in these tests is wrong in behaviour. The problem is only that the name `r40` says nothing about what it is.

The same helper is being renamed to `SnapshotStateKt` in `AppRoot`, `Controller`, and `AppJobsTest`. Once that happens, the old name probably no longer resolves, and these tests would stop compiling. So this file has to follow. I keep the method name `H`, the casts and the arguments exactly as they are. Only the owning class changes, because what is being fixed is the naming, not the behaviour. I am not adding a local wrapper such as a `state(...)` helper in the test class. That would bring in a third name for the same thing and drift away from what production code uses. Renaming `tl0` or `zq0` here as well would be premature unless those types are renamed elsewhere. I leave them for now and note that they still need a look.

The edge cases are about preserving arguments exactly. The null initial value in the draft test must stay null, since `TaskRunnable` kind 6 fills it. The boxed `Boolean.TRUE` and `Boolean.FALSE` stay as they are, and so does the raw `MutableState` cast in the category-move test. I also check that no import of the old class is left, and that the new class is reachable from the test's package, which still needs a look.

No new assertions are needed. The existing tests already pin down the behaviour: the draft that prefers "casa", the restore that replaces the ledger, the frequent-item update, and "alim" moving its items to "mer". If they compile and pass unchanged after the rename, that shows the rename kept behaviour intact.